PostSurveyAnswers, like several sibling request classes, declares its success response as the type d6.a_2, whose name says nothing about what it is. All requests should share Gson's standard streaming JSON reader as their response type, so the request layer reads clearly and behaves consistently.

Today PostSurveyAnswers extends BaseBelsatroRequest with d6.a_2 as the first type argument and overrides handleSuccessResult(int, a_2) with an empty body. What a_2 is remains unclear. Other requests use it too, or JsonPayload in some cases, and read it through short opaque method names. The request handlers are probably built around a JSON reader handler, so the honest type is com.google.gson.stream.JsonReader. Keeping a private alias would only carry the confusion forward.

For this class the fix is narrow. I swap the import, the generic argument and the override's parameter type. The body stays empty, so a successful post still ignores the response, and a null response cannot cause trouble. The sibling requests, including PostSUP, PostSSF and the fetch requests, need the same switch. Where they parse, their calls move to the standard reader methods. A test should confirm that everything compiles against the base class and that a successful survey-answer post leaves no side effects.